The user's profile and the saved image live only in an in-memory key-value store, so they are gone every time the app process restarts and the user looks logged out or loses their picture. Both should persist across restarts like normal app storage.

Today BraneliaRepositoryImpl reads and writes the image under TAG through kp.g_2, and ProfileRepositoryImpl does the same for the Customer under PROFILE_KEY. The teardown in AppTest clears g_2's static values HashMap, which shows the store is only a map in memory. Nothing is written to disk, so a new process starts empty. I'll switch both repositories to Hawk's put, get and delete with the same keys. I won't write my own disk layer over g_2, because Hawk already handles serialization. getImage keeps its cast through Hawk.get<Any>(TAG) as String, so it still fails when nothing or a non-String is stored, as its comment says.

Hawk must be initialized in EzeelinkApplication.onCreate before any repository touches it. ProfileRepositoryImpl reads storage in its init block, so it probably must not be built earlier. That ordering still needs a look. Customer also has to go through Hawk's serializer cleanly. AppTest no longer needs to clear g_2, and its comment must drop the in-memory store. A test should save a profile and an image, build fresh repositories, and check both values come back. It should also check that clearProfile leaves nothing to restore.